The views and fragments wrap every findViewById result in an explicit cast such as (ImageView), even though the lookup can now return the expected view type. These redundant casts add noise and draw lint warnings. The code should read cleanly without them and behave exactly as before.

In PopupPlayAgainView the playagain, backtomain and close buttons are each fetched with findViewById and then cast to ImageView. The cast is redundant because findViewById is generic and infers its type from the variable it is assigned to. It is probably flagged as a redundant-cast warning. The same pattern runs through the other popups, MainActivity, PopupSettingsView and GameFragment, so I am making the change across the project in one pass rather than file by file. That includes view.findViewById and this.findViewById calls.

I am only dropping the casts. I am not moving to view binding or another lookup scheme, since that would widen the change for no behavioural gain. I leave the getSystemService cast to Vibrator in GameFragment alone, because that call is not generic.

Behaviour should not change. A wrong layout id would still fail at runtime, just as it did with the cast, so no new test is needed.